The printer settings screens build their "activate" and "select printer" callbacks with `DispatchingLambda`, which is not the reference class meant for these two entries. These callbacks should invoke `LicenseViewModel.activate` and `PrinterViewModel.selectPrinter` reliably, through the same function-reference type used elsewhere for these ids, so the actions behave as expected.

Inside the composer-remembered blocks, `PrinterSettingsScreens` creates `DispatchingLambda` instances. Each gets an arity of 1, the view model, its class, the method name and signature, and a trailing id: 18 for `activate` and 19 for `selectPrinter`. That id selects the target at call time. My guess is that `DispatchingLambda` does not route 18 and 19 to these methods, and that `a0.y3_2` is the class whose switch covers them. The name `y3_2` is unclear to me, so before switching I will check that its constructor takes the same argument shape and that ids 18 and 19 really map to these two methods there.

The fix is to construct `a0.y3_2` in both places with exactly the same arguments. `composer.i`, `composer.Q`, `composer.l0` and the `empty` check stay as they are, so remembering and recreation on a view-model change work the same. With no remaining use in this file, the `DispatchingLambda` import goes. A test should check that invoking each remembered callback with one argument reaches `activate(String)` or `selectPrinter(PairedPrinterDevice)` on the right view model instance.